In the put-shelves screen's category click handling, the local list of second-level categories has the awkward name `secondProductCategoryList1`, with a trailing digit that says nothing. Give it a clear, descriptive name so the reset logic is easier to read and maintain. Behaviour must not change.

When a first-level category in the `NewProductCategoryAdapter` is clicked, the handler unchecks the previously selected item at `currentCategoryPosition`. It then fetches that item's second-level list through `getSecondProductCategoryList()`. If the list is non-null, it clears the checked flag on every `SecondProductCategoryList` entry. The local holding that list is called `secondProductCategoryList1`. The "1" probably exists only to avoid clashing with a similarly named identifier nearby, and that is worth a look before picking the new name. As it stands, the name reads like a numbered copy rather than "the second-level categories of the old selection".

I'll rename it to `secondCategories` in its declaration, the null check and the for-each, since those are its only uses in this block. I'm deliberately not restructuring the loop or folding the null check into a helper. The goal is readability with identical behaviour, including skipping the loop when the list is null. No test beyond compiling is really needed. A quick manual check that switching first-level categories still clears the old second-level selections is enough.